The binding classes accept the layout's root ConstraintLayout in their constructors but throw it away. Callers hold only the child views, so they cannot hand the inflated root to setContentView or return it from onCreateView. Every binding should expose the root view it was built from.

ButtonRecyclerBinding takes a root ConstraintLayout as its first constructor argument, then stores only button, layout and list. The static bind path already uses a local rootView to resolve the resource name of a missing ID, but none of that reaches the instance. Many sibling bindings have the same gap, and some even say in their comments that the root is dropped. I will add a private, @NonNull ConstraintLayout rootView field, set it from the constructor's root parameter, and expose it through getRoot(). I am keeping the field private behind a getter rather than adding another public field like button or list. That matches the usual view-binding shape and keeps the root from being confused with child views.

The pitfall is that the root is not always a plain parameter named rootView. Here the argument is named root. In ProfileHeaderBinding2 it is also stored as rootLayout. In ConstraintRecyclerBinding a separate content ConstraintLayout exists and must not be returned by mistake. Files that use @NonNull and did not already import it need the import. A test should inflate or bind each layout and assert that getRoot() returns the exact instance passed in, not a child view.